Signing in with an emailed code works only from inside its own file: nothing else in the app can start it as a background task the way the other actions start. After a successful code login, the account should refresh the same way it does after other actions.

Right now the email-code login is a private suspend extension on MainActivity. It trims the values of emailState and codeState, calls api.loginWithEmailCode, and then calls reload(). Because it is private and takes its states as parameters, a button elsewhere cannot hand it to MainActivity.launchTask, which expects a plain suspend () -> Unit. I could just make the extension public and wrap it in a lambda at each call site. Instead I'm wrapping it in a small class that implements suspend () -> Unit and holds the activity and the three states. That matches the sibling tasks such as AccountTask and StatusTask, which also take a nullable Continuation they never use. I accept and ignore that parameter here too, so every call site builds tasks the same way.

The post-login reload() becomes MainActivity.refresh(this), matching the promo submitter. I still need to check that refresh really is reachable on MainActivity's companion and takes the activity. A test should pin down three things. The task passes the trimmed email and code to loginWithEmailCode. It triggers the refresh afterwards. Constructing it with a null continuation works.